The phone-number-and-code login uses classes called `LoginClickListener2` and `LoginResult2`. The "2" suffix says nothing about their role and is easy to confuse with `LoginResult` and the other login classes. Rename them so the names say they belong to the phone-code login flow.

`LoginRequestTask` holds a `LoginClickListener2` and builds a `LoginResult2` from the `HttpHelper.request` response. That response carries a status and a `UserId`. The numeric suffix is the whole problem. Next to `LoginResult` and `LoginTask`, which `LoginFailRunnable` also uses, you can't tell which flow a class serves. The Javadoc on the listener already says it handles phone-and-code login, so I'm renaming the two classes to `PhoneLoginClickListener` and `PhoneLoginResult`. Behaviour stays the same: the URL construction, the `success` check and the assignment to `MyApplication.userId` don't change.

This is a pure rename, so every reference has to move with it. That covers the field and constructor here, `LoginSuccessRunnable`, both the field and the second constructor in `LoginFailRunnable`, and the import and `addButton` call in `WeShopLoginView`. Other files probably refer to these classes too and still need a grep. There's no new logic to test. A successful compile plus the existing login path still setting `userId` on success is enough.